The passcode list view model is hard to read because of its import aliases. The list mode type is imported under an unclear name, callWithCounterBatchContinuation, which says nothing about what it is. The deletion use case is imported under a second name, PresetPasscodeUseCase, even though the code also refers to it by its real name. Readers have to trace aliases back to work out which mode is emitted or which use case is injected. I want the view model to use the real type names for the list mode and the deletion use case, with no change in behaviour.

Today the view model aliases passcode.ListMode as callWithCounterBatchContinuation and uses that alias for every mode it emits. That covers NONE after a load failure, NONE when results arrive, DELETE_PASSCODE at the start of deletion and NONE in the finally block. The private emitState helper takes a parameter of that aliased type. The constructor declares presetPasscodeUseCase as PresetPasscodeUseCase, an alias of the deletion use case. deletePasscode then casts it to PasscodeDeletionUseCase by its real name. So one type has two names in the same file, and the mode type has a name unrelated to its purpose. That is the whole problem: nothing is wrong at runtime, but the names mislead.

I plan to import ListMode under its own name and replace every alias use with ListMode. I will drop the aliased import of the deletion use case and declare the constructor parameter as PasscodeDeletionUseCase. A narrower fix would be to rename the aliases to something clearer, but that still leaves two names for one type. The cast already relies on the real name, so using it everywhere is the simplest consistent choice. Because the cast line already refers to PasscodeDeletionUseCase directly, that name probably resolves without the aliased import, perhaps through the same package or another import. I still need to confirm that it compiles once the alias import is gone. With the parameter typed precisely, the cast becomes redundant. It is harmless, and I may leave it for a later cleanup.

Callers that construct this view model are probably unaffected, because the aliased type and the real type are the same. Any DI wiring or other files that refer to these aliases still need a look. Other files may use the same pattern, so I should check them too.

A test should pin down that behaviour is unchanged. Deletion should emit DELETE_PASSCODE and then return to NONE whether deletePasscodes succeeds or throws. The passcodes in uiState should be preserved through each mode change. Loading should still produce a ListResultState with mode NONE and reservation triggers filtered out.